The city-code lookup crashes when the bundled weather database can't be copied out of the app's assets. When that copy fails partway, a truncated database file is left on the device and every later lookup reads it. Each lookup also leaves its cursor and database open. A failed copy should just mean no city code, the next call should retry the copy cleanly, and lookups should release what they open.

Today `openDatabase` copies `xiaomi_weather.db` from assets into the app's database path and returns null on an `IOException`. The lookup method passes that db straight to `rawQuery`, so a failed copy turns into a crash. The copy opens the input and output streams by hand and closes them only on the success path, so an exception leaks them. It also leaves a partial file at `jhPath`. That file is probably what later calls then open, since the copy seems to run only when the file is missing. The lookup never closes its cursor or db either.

I'll return null from the lookup when db is null. Callers already have to handle a null city code, so a failed copy simply means no match. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete `jhPath` so the next call copies from scratch, which beats trying to detect a truncated file later. After reading the code I'll close the cursor and db. The plant database helper has the same copy pattern and should get the same fix, and the asset text reader should close its reader too. Tests should check that a failing asset copy gives a null code with no exception and leaves no file behind, and that a second call copies again.